Throughout the settings and drawer code, the unit result is written as the unclear alias ho3.a, and the doc comments repeat that name. Readers have to work out what it means. Every such use, and the comments describing it, should name kotlin.Unit.INSTANCE directly, so the return values read plainly.

In SettingsPageSupplier.a(), the local `unit` is set from ho3.a, and every branch except variant 1 returns it. The class comment says the same thing using that name. The value is typed as Unit, so ho3.a is probably just the Unit singleton under a name nobody can read. I want to replace it with kotlin.Unit.INSTANCE, both where `unit` is initialised and in the comment. I'm spelling out the fully qualified reference rather than adding an import or a new alias, so the comment and the code name exactly the same thing. The switch and the fall-through to default for unlisted variants stay as they are.

The same alias also turns up in SettingsRouteMapper, ChildPlacer, StateAction, PlatformHelper.runInit and many other lambdas, so all of them need the same substitution. Once that is done, ho3 still needs a look in case it has other members before anyone removes it. A test should pin down that SettingsPageSupplier.a() returns kotlin.Unit.INSTANCE for a back variant, and a SettingsFragment for variant 1.